On the "my divinations" screen, a pull-down refresh that fails (for example when offline) leaves the spinner running forever. A failed pull-down should end the refresh indicator and leave the current list untouched, so the screen doesn't look stuck.

Right now `MyDiveRefreshCallback.onResult` calls `onRefreshComplete()` only inside the non-null branch. When the cloud load fails and the callback receives null, the list and offset are rightly left alone, but the refresh view is never told to finish. So `isRefreshing()` stays true. I'll move the `onRefreshComplete()` call after the null check so it runs on every result. The clear, addAll, adapter rebuild and the reset of `offset` to 0 stay inside the guard. The existing comment about null results needs rewording to say the refresh ends either way.

There is a second failure path. `loadMyDivinations` can throw `AVException` before any callback runs. So in the listener I'll also end the refresh in both catch blocks, pull-down and pull-up, keeping the existing `offset--` rollback on pull-up. For the test: with one divination loaded, go offline, pull down and let things settle. Then assert the view is no longer refreshing and the list still holds one item.